Choosing a WSDL from the registry in the client uses a different kind of chooser from the other list picks in this lookup service. It has its own filter field and probably re-sorts entries by label instead of showing them in registry order. The pick should look and behave like the other list choosers: show the registry's entries as they are, return the chosen entry's URL, and return nothing when the user cancels or chooses nothing. This keeps the UI consistent and lets tests drive the pick like the other lists.

Today getWSDLUrlFromRepo builds an ElementListSelectionDialog with a LabelProvider, turns off multiple selection, passes registry.getEntries() as an array and ignores the return value of open(). It then hands the result to a static helper, getWSDLUrl, which returns null for a null or empty result and otherwise the url of the first WSDLRegistry.Entry. That works, but the dialog differs from the ListDialog this class already imports, with ArrayContentProvider, for its other picks. ElementListSelectionDialog adds a filter text and probably reorders by label. A UI test that walks the dialogs by finding a ListDialog shell and clicking its Table would not recognise it.

I will switch to a ListDialog with the same title and message, an ArrayContentProvider, a LabelProvider and the entry list as input. I will check open() against Window.OK explicitly, and also return null when the result is empty, and otherwise cast the first element to WSDLRegistry.Entry and take its url. That makes the separate getWSDLUrl helper unnecessary, so I will drop it and inline the logic, but anything still calling it needs a look. The IOException path stays as it is. The import of ElementListSelectionDialog goes, and Window comes in. A test should open the pick with a temporary registry file, select the first entry and assert that the returned URL matches it. It should also check that the entries are listed in registry order and that cancelling yields null.